The scout-country DAO, like the team, country and player DAOs, exposes no column descriptors. Queries cannot filter or sort its table by a named column, and player queries refer to a player-descriptor type under an unclear name. Each DAO should publish typed descriptors matching its columns.

Right now ScoutCountryDao extends AbstractDao and handles table creation, binding and reading. It publishes nothing that a QueryBuilder condition or ordering can name, so code that wants to query SCOUT_COUNTRY by column has no typed handle. I want the same nested static holder of de.greenrobot.dao.Property constants that I am adding to TeamDao, CountryDao and PlayerDao. That way every DAO follows one pattern. It also matches how queryPlayers will reference PlayerDao.Properties with a plain nested-class dot.

For scout countries that means Name as a String at ordinal 0 and Nr as a Long at ordinal 1. Nr is the only one flagged as the primary key. These ordinals have to agree with the SCOUT_COUNTRY column order, the bind indexes and the readEntity cursor offsets. I still need to check those in this DAO, because a mismatch would quietly read or sort on the wrong column. I'll leave a short comment stating that constraint. A test should run a query filtered by Name and one ordered by Nr, and check that the returned entities carry the expected name and number.